The cover screen's content and restart lambdas, including the licence card, are typed against the project's own function interfaces instead of Kotlin's standard function types. They should use the standard types so callers and the Compose runtime can pass and invoke them directly, without adapters.

LicenseCardContent currently implements ComposableFunction3 and stores its primaryAction and secondaryAction as ClickAction. Its siblings follow the same pattern. The content classes use ComposableFunction3, and the restart wrappers (CoverRowWrapper, CoverFieldWrapper, CoverTextWrapper, CoverActionWrapper) use SuspendFunction2 and ClickAction. These are all plain zero-, two- and three-argument callables. Keeping private names for them probably forces wrapping wherever a real Kotlin lambda is handed in.

I'll switch the whole group together. Content classes become Function3<Object, Object, Object, Object>, restart wrappers become Function2<Object, Object, Object>, and every click slot becomes Function0. The invoke bodies stay the same apart from CoverTextWrapper's cast; otherwise only the declared types change. I'll leave ValueTransform alone, since it isn't part of this cleanup.

The tricky case is CoverTextWrapper. It casts its untyped content field per kind, so the cast and its comment must say Function0, or any kind other than 0 will throw. Every constructor caller, and CoverComponents.CoverSection, still need checking to confirm they accept Function0. After that, I need to see whether anything still references ClickAction, ComposableFunction3 or SuspendFunction2.

A test should build LicenseCardContent from ordinary Kotlin lambdas, invoke it as a Function3, and check that the stored actions are the same instances that were passed in.